When the page already on screen is opened again, the new copy does not come out right. It can end up showing the old copy's views instead of its own. For example, a field that should read "Tap to enter" can keep a stale value. Reopening a page over itself should leave exactly one page in the content area, and that page should show its own fresh views.

Today MainActivity swaps pages with a single replace transaction on R.id.main_content, committed with commitNow. The new fragment looks its views up through the activity, probably with findViewById. When the same page is opened over itself, two copies exist for a moment, each with views under the same ids. The lookup can then hit the old copy's views, and the new page wires up and fills in the wrong ones.

To fix it, I first find the fragment shown in main_content. If there is one, I remove it and commit that at once. Then I add the new fragment in a second transaction. This way the old views are gone before the new page searches for its own. Scoping every lookup to the fragment's own view would also work, but it means touching every page, while this change stays in one place. If nothing is shown yet, the code just adds the fragment.

The test opens page 4 twice. It checks that main_content has exactly one child and that lay_mileage_before_summary reads "Tap to enter".